The provider code still declares and catches the old ProviderException, while the rest of the codebase is moving to MetadataException as the single checked exception type. The ResourceSource class should declare MetadataException on its constructors, execute, handle and prepareReader, so its signatures match the interfaces it implements and the callers that now expect MetadataException. Until then, the provider does not compile cleanly.

ResourceSource implements RowHandler and ExecutableSource and overrides execute and handle. Today every throwing method declares ProviderException: both constructors (the two-argument one just delegates with a null classpath), execute, handle, and the private prepareReader. Other classes in the same sweep, such as AbstractJsonOptions, SdkMessageFilterLookup, CrmDialectExtension and EntityDefinitionLoader, are switching their throws clauses to MetadataException. If the interface methods now declare MetadataException, probably done elsewhere in this migration, the overrides here can no longer throw an unrelated checked type. So I swap the declared type everywhere in this class without touching any method body.

I could wrap or translate ProviderException at the boundary instead. But that would keep the old type alive and mix two hierarchies, when the rest of the project is renaming outright. Still to check: whatever the constructor body calls (readers, classpath loading) must throw MetadataException or unchecked exceptions, otherwise it fails to compile. The same goes for anything this class catches by the old name. A test should build a ResourceSource over a bad resource and assert that it fails with MetadataException. It should also run execute end to end, so that handle fills results as it did before.